The channel reading model names its fields after things they do not mean. The flag that says whether a channel (A or B) takes part in a mix is called "passed". The unit-display state is called "mix concentration", and the source unit is called "route". Other fields are misnamed the same way. Anyone reading the flow-split or plan-row code has to guess what these fields are. The fields should carry names that say what they hold, with the same behaviour as before. The activity tests should keep exercising the same scenarios under the clearer vocabulary.

Today ChannelReading exposes setPassed/isPassed, and the activity branches on these in its range check. Both channels passed means A, B and diluent flows. Only A, or only B, leaves the diluent as the total minus that channel's flow. The plan-row copy also sets this flag from each row. Nothing about the flag is a "pass". It marks whether the channel is in use, so isUsed/setUsed is the honest name. The same goes for the other misnamed fields. getMixConcentration is really checked against 0 to choose "mg/m³" versus "mgc/m³", so it is a show-unit state. getRoute holds the value read from the "UnitYuan" key, so it is a source unit. Reference, UpperLimit and Threshold are being renamed too, to StructureFactor, Density and HeatCapacity.

I am renaming the accessors rather than adding aliases. Keeping both names would leave the misleading vocabulary alive and let callers mix them. A straight rename keeps every branch and formula as it is. That includes the 1.42 and 1.001 diluent factors and the out-of-range bounds, so behaviour does not move.

The rename cascades. The activity and GasDialog use the getters. The shared test helper ScreenDriver builds plan rows and resets channelA and channelB in its fresh start. ServerJobsTest and ZiYouMaintenanceTest switch channel B off in setUp. In this test class, setUp disables channel B. The flow-split refusal test toggles channel B on and then off. The single-channel row helper disables B on its reading. The flows helper picks B's flow only when channel B is in use. All of these move to setUsed/isUsed. The project is probably worth grepping for any leftover isPassed or getRoute callers, including anything that persists these fields, before I call it done.

For tests, the existing cases should pin the behaviour unchanged. The no-diluent split when B is in use must still report a zero "Change". So must the 1 mL/min meter case with B off. The undiluted source must still split to 1000/0/0/1000. Any plan-driven flow assertions should still give zero B flow for rows that mark B unused.